The gift bill report test comment says received-member counts are grouped per goods and activity. The counting now also groups by store, so the comment misleads anyone reading the expected rows. It should say members are counted per goods, activity and store, and that Ann and Ben are North's cups members.

The test comment above the expected rows in GiftBillReportTest explains the figures. It says members are counted per goods and activity, with cups giving Ann and Ben. In GiftInfoReportQuery, the member-count dataset in getMemberNumDataSet already selects storeid alongside itemid and activityname. Its Chinese comment is being updated to say counting is by goods, activity and store. So the test's explanation no longer matches how the report groups members. A reader could wrongly expect cups members at another store to add to North's count.

I'm only changing the comment wording: "per goods, activity and store", and naming Ann and Ben as North's cups members. The expected strings and assertions stay as they are, because the rows they pin already reflect per-store member counts. I'm keeping the note about South not being a flagship store. The test itself should keep checking that each store's row counts only that store's members.